The paged list screens, including the repair-order work-order selection screen, drive their pull-to-refresh layout through calls like `q()`, `f().a()`, `d(hasMore)` and a listener typed `e_2` whose callbacks are `a` and `c` taking a `j_2`. The view helpers also come from a bare `views` package. Nobody reading these screens can tell which call refreshes, which ends loading or which toggles paging. Comments even refer to "the c callback". The goal is for these screens to use the refresh library's real named API and the app's core view helpers, with no change in behaviour.

Today the selection activity hooks the refresh layout with `G(object : e_2 { ... })`. Callback `c` requests the next page through `dataSource?.loadNextPage()` when `hasMore` is true and otherwise calls `f()` on the layout. Callback `a` calls `reloadCurrent()`. After a page arrives, the view-option callback stores `hasMore` and calls `f().a()` on the layout, then `d(hasMore)`, then toggles `llEmpty` and sets the adapter data. On error it calls only `f().a()`. At the end of setup the activity calls `q()` to kick off the first load. Reading the other screens against the SmartRefresh layout API, the mapping is this: `q` is `autoRefresh`, `f` is `finishLoadMore`, `a` is `finishRefresh`, `d` is `setEnableLoadMore`, `b(0)`/`v(0)` are the zero-delay finishes, `G` is `setOnRefreshLoadMoreListener`, `e_2` is `OnRefreshLoadMoreListener`, and `j_2` is `RefreshLayout`. Callback `a` is `onRefresh` and `c` is `onLoadMore`.

I'm renaming in place and not wrapping the layout in a helper of our own. These screens already share the same calls, and a wrapper would still need the same mapping underneath. The risk is mixing up `a` and `c`. Swapping them would reload on scroll and page on pull. So I match each one on its body: the `hasMore` guard marks load-more. The chained `finishLoadMore().finishRefresh()` has to stay chained in the same order, which relies on those finishes returning the layout. The `views.*` helpers become `app.core.view.*`, and I need to check that those provide the same `hide`, `show` and `setVisibleOrGone`.

The same rename has to land in the work-order list fragment, the last-price and operate-record activities, the customer list fragment, and probably other screens that use the old names. Stale comments mentioning the "c callback" should be updated. A test should check that a pull calls `reloadCurrent`, and that load-more with `hasMore` false finishes without a request. It should also check that the empty view shows only for an empty page.